The attendance QR scanner has two problems. First, each successful reading plays a capture sound, and every reading leaves something running behind it that never goes away, so resources pile up over a long attendance session. Second, when the user refuses camera access, the app shows its explanation dialog, but closing that dialog brings the screen back and triggers the permission request again. A refusal then loops between request and dialog. After a refusal, the screen should not ask again. Each reading should clean up after itself.

Right now processCapturedQr hands playSound to a fresh Executors.newSingleThreadScheduledExecutor() on every capture and never shuts it down. The thread of a scheduled executor waits on its delayed work queue forever, so each scan leaves one more idle thread parked. Inside playSound, MediaPlayer.create builds a new player per capture, and the comment itself admits the player is never released. In a class where dozens of students are scanned one after another, both of these add up.

For the permission path, the setup code checks CAMERA and calls permissionLauncher.launch when the permission is not granted. onPermissionResult opens ActivityDialog with action_camera_permision when it is refused. Closing that dialog resumes the screen, the same check runs again, and the app asks again. The refusal produces the dialog once more, and so on.

For the sound, I keep the separate thread so the request isn't delayed, and I call shutdown() on the executor right after submitting. The already-queued playSound still runs, and the thread then exits. The player gets setOnCompletionListener(MediaPlayer::release) so it frees itself when the sound ends. I could reuse one shared executor or one player, but the per-capture shape is small and self-contained, and shutting down plus self-release fixes the leak without adding lifecycle handling to the fragment.

For the permission, I need a memory of the refusal that survives the dialog round trip but is scoped to this screen. A field on the fragment might not survive recreation. A preference would suppress the request forever. Putting a "camera_refused" extra on activity.getIntent() in the denied branch fits well: the resume path skips launching when the extra is set, and a newly opened screen starts clean. The edge case is a user who grants the permission in settings afterwards. The granted check still comes first, so scanning starts regardless of the extra. I also need to fix the stale comment on the capture button, which restarts the reading rather than only stopping analysis.

For tests, the expired-QR test counts threads whose stacks include ScheduledThreadPoolExecutor$DelayedWorkQueue before the scan. After the toast it waits until the count returns to that baseline, so no idle executor thread survives a reading. A new test denies CAMERA, builds ActivityUPSA through an ActivityController, and opens tab 1. It grabs the last requested permission and feeds back PERMISSION_DENIED, then checks that the dialog text is action_camera_permision. It then pauses and resumes the activity and asserts with assertSame that the last requested permission is still the same request object, meaning nothing was asked again. That needs imports for PackageManager, ActivityController, ShadowActivity, Arrays and assertSame.